In the merchandise list, prices typed into a row's price field can end up on the wrong product once rows are scrolled and reused. Setting a row's initial price can also overwrite another product's edited price. Each price field should only ever update its own item.

In convert, the edit_price field gets its text from the item's update price, or else its sale price. A new textWatcher is then built for the current item, probably attached and detached from a focus listener. Because BaseQuickAdapter recycles views, a watcher from an earlier bind can still be attached to the EditText. When setting the initial text, or typing later, that stale watcher fires and writes to the old item.

Before touching the text, I'll take the previous watcher from the view's tag keyed by R.id.edit_price and remove it. After building the new one, I'll store it in that tag. That way a later bind or focus change always works with this item's watcher. Checking the tag with instanceof also covers the first bind, when the tag is empty. If the recycled view already has focus, the focus listener won't fire again, so I'll attach the watcher straight away in that case. A test should scroll with a field focused and confirm that edits, and the initial text set on bind, change only the matching item.